The ack receiver's two flags are named ackReceived and ackPending, but they actually mean "show error feedback on failure" and "refresh on success". Filer even passes errorFeedback into setAckReceived. The names should say what the flags do, so callers and handlers stop being misleading.

Today TaskerAckReceiver exposes ackReceived and ackPending with matching setters. In TaskerAckHandler's onReceive, ackPending gates the refresh on success: it stops the dir stats thread and changes to the current directory. ackReceived gates the err_tasker message on failure. A comment is needed just to explain this. In Filer, errorFeedback goes into setAckReceived and refreshOnAck goes into setAckPending, so the mismatch is visible at the call site. I am renaming the fields to errorFeedback and refreshOnAck and the setters to setErrorFeedback and setRefreshOnAck. That makes the comment redundant, so it goes.

This is a pure rename, so behaviour must not change. The viewMode 1 search restart and the receiver removal stay as they are. Other code may still use the old field or setter names, and that needs a search across the project. A test should register a handler with each flag combination. It should check that a successful ack refreshes only when refreshOnAck is set, and that a failed ack shows the error only when errorFeedback is set.